In the "image" print handling, the local names are misleading. The Base64-decoded byte array is called `decodedString`, and the resulting Bitmap is called `decodedByte`. Anyone reading the printer code has to work out what each variable really holds. The names should describe their contents, and printing behaviour should stay exactly the same.

In the "image" case, the code Base64-decodes `obj.getString("data")` into a byte array. It passes that array to `BitmapFactory.decodeByteArray`. It then calls `printer.c(1)` and hands the bitmap to `printer.a(..., false)`. The byte array is named `decodedString` and the bitmap is named `decodedByte`, so each name points at the wrong type. The comment about `decodeByteArray` returning null for undecodable bytes is easy to misread when the bitmap variable is called "Byte". I am renaming them to `decodedBytes` and `decodedBitmap`. This is purely a rename: same calls, same order, same arguments. The null-bitmap behaviour stays as it is.

The other module has the same "image" pattern with the same misleading names, feeding `printer.j`. I am applying the same rename there so both modules read consistently. Nothing outside these local scopes refers to the names, so no other code needs to change. A test, if any, only has to confirm that printing a valid Base64 image still sends the same bitmap to the printer.